The parcel creators for web page and icon set data still wrap every SafeParcelReader.createParcelable call in an explicit cast to the target type. The casts are redundant noise that clutters the readers and invites warnings. The read paths should be tidied so they read cleanly, with no change in behaviour.

WebPageParcelCreator reads fields by id. Field 3 is read through createParcelable with WebIconParcel.CREATOR and stored in icon. Field 7 is read the same way with zzr.CREATOR and stored in detail. Each result is cast by hand, (WebIconParcel) and (zzr). IconSetParcelCreator does the same for its icon in field 3. The result type probably comes from the CREATOR passed in, so the compiler already knows it, and the casts only repeat the field type. That is worth checking against the signature of createParcelable before I drop them. If it really returns a plain Parcelable, removing the casts will not compile.

I remove the casts and change nothing else. Rewriting how fields are read, or adding a typed helper, would only duplicate what the generic signature already gives. The zzr name is unclear, but I keep it because renaming it reaches beyond this cleanup. A round-trip test should pin down that icon and detail still decode to the same values. It should also check that a missing field leaves them null, and that unknown ids are still skipped.